The host wish-gift bottom dialog observes the shared current-page LiveData with the activity as owner, so the observer lives as long as the activity. Each time the dialog is opened, another observer piles up. These observers keep old dialog instances alive and keep firing after dismissal. Each dialog's page observation should end when that dialog is dismissed.

Right now the dialog calls viewModel.currentPage().observe(activity) with an inline lambda. The view model comes from activity.viewModels, so it is scoped to the activity, and the observer stays registered until the activity is destroyed. onDismiss() only sets binding to null. The safe call on binding?.pager stops late updates from crashing, but the lambda still holds a reference to the dismissed popup. Every show/dismiss cycle leaves one more live observer on the LiveData. The real fix is to unregister the observer when the dialog goes away, not just to neutralise it.

I could create a lifecycle owner for the popup, but BottomPopupView's own lifecycle handling would still need a look, and that adds more than the problem needs. The simpler route is to pull the lambda out into a named Observer<Int> and keep the LiveData from currentPage() in a local. Then I store a small closure that calls removeObserver, invoke it in onDismiss(), and null it so a repeated dismiss does nothing. I keep the binding?.pager safe call because it is harmless. A test should open and dismiss the dialog several times. It should then check that the LiveData has no observers left from those dialogs, and that posting a page value afterward touches no dismissed instance.